The login-screen tests and the account tests each keep their own helper for typing the name, number and e-mail into the login form. The AccountTest copy also takes the number implicitly from a field. I want one shared way to fill the form, so both test classes stay in step when the screen's field IDs change.

Right now LoginScreenTest has a fill(name, number, email) that sets et_alert, editText2 and editText3 on its own activity field. AccountTest has a near-duplicate fill(name, email) that silently uses its typed field for the number. The two copies hard-code the same three view IDs. If the layout changes, both have to be edited. AccountTest's version also hides which number goes in. I'll move one static version into AppRunner, which already holds the shared test plumbing like idleFor and waitUntil. It takes the Activity explicitly, so it works after controller.recreate() hands back a new activity instance. It also takes all three values, so callers pass typed themselves.

AppRunner needs the EditText import. The test classes drop their local helpers and call AppRunner.fill(activity, …). LoginScreenTest no longer needs its own EditText import. AccountTest probably still needs a look to see whether anything else there still uses EditText. The number argument is the part after the prefix, as the comment says. The existing assertions on button enablement and pin delivery are what should keep passing, unchanged.